The presenter types its deposit and enabled pipelines as the project's own `Stream` wrapper. The rest of the reactive code is moving onto RxJava's `Observable` directly. These declarations should use RxJava types as well, so the presenter stays consistent and keeps compiling once the wrapper types go away.

In `load()`, two chains are built: `deposit` from `loadingSubject` and `enabled` from `enabledSubject`. Both use `withLatestFrom(accountSubject, new ErrorHandler(21))`, `observeOn` and `map`, though in different orders, and both are held in locals typed `Stream`. Across the codebase, wrapper types like `Stream`, `EventStream`, `FlowWrapper`, `ObservedOnStream`, `CallbackObserver` and `S9.Observable` are being swapped for `io.reactivex.Observable` and `Disposable`. So this file needs the same retyping. The chain calls and their behaviour stay the same, including the fact that a load before any account is set is dropped.

The smallest step is to change only the declared types to the fully qualified `io.reactivex.Observable`. That avoids adding an import that might clash with another `Observable` in the file. I also need to check whatever these locals are later subscribed into, and whether the `Stream` import becomes unused. A test should confirm that loading with no account emits nothing, and that the enabled path still maps on the main thread.